The auth logging helpers (logError, logTaggedMessage, logTaggedDetail) are still built on the old app.logging.Logger and its nested LogTree type. Callers across the app are moving to the shared logging.Logger. The helpers need to follow, so that tagged auth logging keeps compiling and keeps working after the switch.

Right now each helper extends Logger.LogTree from app.logging. Each one calls tag(tag) first so the next entry carries the tag, then logs through e, message or detail. Other files such as TokenStoreImpl, GIDataSourceImpl and the di14 use cases now import logging.Logger. Once the old logger is gone, these extensions no longer resolve.

I'll retarget the receiver to logging.Logger and keep the same function names, so call sites like Logger.tree.logError("AuthFeature", it) and logTaggedMessage don't have to change. The new logger calls its methods logMessage and debug, not message and detail. e looks the same. Whether tag, e, logMessage and debug really exist on the new logger, and whether Logger.tree gives back that type, still needs checking. The tag-then-log order must stay as it is. A test should check that the entry written right after the tag carries that tag, for the error, message and debug paths.